Composer node helpers are reached through a class named Composer2. That name is unclear, and the same class also holds unrelated range-clamping helpers. Call sites that set node properties should use a clearly named Composer entry point instead, so the compose glue reads consistently across files.

Right now this lambda writes the node's state, value, key hash and modifier through static calls on Composer2, with an updateNode call in between. It then renders the "Compte connecté" title text. The same Composer2 class also carries clamp, coerceIn and coerceOffset helpers that other files use for numbers. So one oddly named class mixes node setters with range math. I want the node setters reached as Composer.set, Composer.updateNode and Composer.endNode. The numeric callers should move to the standard Kotlin RangesKt.coerceIn rather than a local copy.

In this file the edit is only a rename at five call sites. The arguments and their order stay the same: LocalKeys.STATE, VALUE, HASH, MODIFIER, and the boxed compositeKeyHash. Composer probably needs these static methods with matching signatures, and that still needs checking. Other call sites elsewhere in the project already use Composer instead of Composer2. A build plus a test that composes this content and checks the title is enough.